The consent flow's pager handling goes through an unclearly named type, `w.d_2`, and terse accessors (`j()`, `d()`, `l()`, `w.D_2.g`). Nobody can tell which page is current, whether a forward scroll is possible, or how a page change happens. The flow should use Compose's standard `PagerState` throughout so this logic is readable and maintainable, with behaviour unchanged.

Today the kind 0 branch in ConsentDispatch casts `first` to `w.d_2`. When `j()` is 1 and the SDK is above 32, it invokes `second`. When `j()` is 2, it invokes `third`. Otherwise it launches `retryCheck` on the scope, but only if `d()` is true. The meaning of those calls matches what their uses imply. `j()` is the current page, `d()` tells whether the pager can move forward, and `retryCheck` steps to page `j() + 1`. So I type the cast as `PagerState` and read `currentPage` and `canScrollForward` in their place. I keep the conditions and the API 33 gate as they are, so at page 1 on older releases control still falls to the coroutine branch.

The cast only holds if every caller passes a real `PagerState`. That means `retryCheck`, `PanelContent` and `ScrollOffsetModifier` have to move together, and other call sites probably need a look too. In `ScrollOffsetModifier`, `j()` maps to `getCurrentPage()`, `l()` to `getPageCount()`, and the offset read to `getCurrentPageOffsetFraction()`. A test should pin down which callback runs at pages 1 and 2 on both sides of the API gate. It should also check that nothing is launched when forward scrolling is impossible.